The store item binding for the simple APK layout refers to the module's generated resources through the nested-class binary names R$id and R$layout, imported as if they were top-level classes. Java source cannot import or name nested classes that way, so this file does not compile against the module's normal R class. It should reference view IDs and the layout through the standard R class, so the binding builds with the rest of the module and keeps looking up the same views and layout. The behaviour of bind and inflate must not change.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout. Inside the labelled missingId block it sets id to each of the five child IDs in turn: the divider, the icon, the two info TextViews and the label. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error names the missing view. The inflate path inflates include_store_simple_apk into parent and then binds parent. The logic is fine. The problem is only how the resource classes are named: R$id is the binary name of a nested class, and javac probably fails to resolve it from that import. Every use of R$id and R$layout has to go.

I'll import the outer R and write R.id.x and R.layout.include_store_simple_apk. I could import R.id and R.layout as nested types and keep bare id/layout names, but the method already has a local int named id. Writing id.dividerRvItemStoreSimpleApk would then conflict or at least be confusing. Qualifying through R avoids that, and it matches the form view binding normally uses. The IDs and layout names stay the same, so the lookup order and the missing-view message do not change.

Other files in the module probably use the same R$ naming and need the same fix. I still need to check them, since the same broken import likely sits in sibling bindings. A test should inflate this binding against a parent that contains all five views and assert that each field is non-null. It should also bind a parent that lacks one view, for example the label, and assert that the exception message names that ID. Most of all, the module must compile.